The clock tests carry their own copies of helpers that the safe-area tests already provide: reading a view's text, tapping a swipe-menu row's delete button, and waiting for a row count after a delete. Every test that opens the kid's settings also has to remember to wait for the kid's name before acting. The shared map-screen helper no longer takes a password either. The clock tests should use the shared helpers, always get a settings screen that already shows the kid, and keep their current coverage. That keeps the suites consistent and less error-prone.

Right now ClockTest has a private text(View, int) that casts to TextView and reads its text. Its callers pass clock.findViewById(android.R.id.content), or settings.findViewById(android.R.id.content) in shown(), as the root. Deleting a clock is done by reaching through row(list, 0).getParent() into the swipe menu's second child and clicking its first child. After that, a waitFor checks that the adapter count and the child count are both 3. Separately, a private shown(settings) waits until et_change_baby_name reads "小明". Two of the tests call it by hand after settings(name, kid) and before clicking tv_clock_add. The first test never calls it.

SafeAreaTest now exposes text and delete, and its douding helper takes just the user name and the kid. So I import text statically and drop the local copy and the TextView import. For every lookup I pass getWindow().getDecorView() as the root, to match how HistoryTest now reads txt_move_time. The decor view contains the content frame, so the same ids still resolve.

For the delete, I call SafeAreaTest.delete(list, 1 - list.getFirstVisiblePosition()). row(list, i) returns the first child of list.getChildAt(i + 1 - getFirstVisiblePosition()), so the parent of row(list, 0) is exactly the child at 1 - firstVisible. The same swipe row gets its delete button tapped. I need the offset because the settings list puts the kid's details ahead of the clocks and may be scrolled. After the delete, I wait with rows(settings, 1) instead of the hand-written check on adapter and child counts being 3. rows already knows how to wait for n clock rows past the kid's details, and that states the intent directly. The assertions that follow stay as they are: one clock left on the server, the add button visible again, and the remaining row's checkbox off.

I fold the wait for the kid's name into settings(). It clicks img_right on douding(name, kid), takes the next SettingNewActivity, waits until et_change_baby_name shows "小明", and returns the screen. That makes shown() redundant, so it goes. Callers then shrink to click(settings(name, kid), R.id.tv_clock_add). The first test now also waits for the kid before its list assertions. That is harmless because rows waits for its rows anyway. Every test adds the kid as "小明", so a hard-coded name in the helper holds. If a test ever used another name, the helper would need the name passed in.

I could have kept shown() and just moved its body. But keeping the wait inside settings() means no caller can forget it, and forgetting it is the kind of race that makes these Robolectric tests flaky. Inlining registerUser into addKid where the user object isn't reused is only tidying. In the third test the user is still held in a local because it's used once, which is fine either way. I rename the add-and-rename test to clockIsAddedWithTimeRepeatAndNameThenRenamed, since it does set the time wheels and the rename no longer goes through a name history.

Behaviour to pin down stays the same. Deleting the first clock leaves one row and one server record, and brings back tv_clock_add. A new clock defaults to "每天" and becomes "工作日" after picking days. Reopening the saved clock shows its name and repeat, and renaming persists. SafeAreaTest.delete and text still need a look to confirm they are accessible from ClockTest and behave like the removed local versions.